The binding classes tie included layouts and view-id slot maps to hard-coded numeric resource ids. These numbers can shift whenever resources are added or reordered, and then views bind to the wrong slots. The mappings should follow the real layout and view ids, whatever numbers get assigned.

SearchBarBindingImpl's static block registers the commmon_app_bar include under slot 4 with the literal 2131492944. It also maps four literal ids to slots 5 through 8 in sViewsWithIds. mapBindings uses those ids to find views that carry no binding tag. The constructor probably casts each slot to a fixed view type, so any drift in resource numbering would hand it the wrong view or none. From the slot order, the four ids are probably et_phone, et_code, et_newPhone and et_newCode. I'll swap every literal for the matching R.layout or R.id reference. The slot numbers and their order stay exactly as they are.

Other binding classes use the same 2131492944 and shared ids like et_code and et_phone, so they need the same treatment. I have to check that each symbolic id resolves to the view the literal meant. I also need to see whether an id lives in another module's R, the way FormEditBindingImpl refers to com.zalvinia.base.R.id.iv_logo. A test should inflate the layout and assert that each bound field is the view with the expected id and type.